The detail wallpaper viewer test only runs against the wallpapers already in the repository, so nothing checks that the detail screen can show, save and set a wallpaper whose image is a local file URI. That path should be covered so a regression there gets caught.

Right now the repositoryViewer test takes the static WallpaperRepository.wallpapers list and opens DetailWallpaperActivity at its last index. It then hands the activity, the list and MainActivity.storageDirectory to the shared exercise helper. Every item it reaches comes from the repository as it stands, so a wallpaper whose imageUrl is a file: URI is never loaded by the viewer. That case probably takes a different loading path from a remote or bundled image. I want the test to push one through the same exercise routine rather than write a separate test, because the helper already checks the viewer's behaviour.

I copy the bundled src/main/assets/images/lion_1.png into a temp file. This gives a real, decodable PNG at a path the test owns. I append a WallpaperItem with id 6, a title, and Uri.fromFile of that file to the list, then open the last index so the new item is the one under test. The test now throws Exception because of the file copy, and I rename it to say what it covers. The list is static and I am mutating it, so the extra item may remain for other tests in the same run. Whether that affects them, and whether an id of 6 clashes with existing items, still needs a look. The test should pin down that a local-file wallpaper displays and goes through the same actions as the others.